TimeMoreAdapter's cover-loading code refers to Glide through cryptic short names such as w_2, l and c. Anyone reading or changing it cannot tell which Glide API is being used. It should use Glide's real, readable API names, matching the rest of the codebase, and behave exactly as before.

Right now the bind code in TimeMoreAdapter casts Glide.with(holder.itemView) to com.bumptech.glide.w_2. It then calls l(...) with the cover's URI, or null when item.cover is missing, chains c(), and passes the result into holder.coverView. When item.count is 0, it clears the view instead. The names w_2, l and c are unclear, and the same pattern sits in TimeItemAdapter and elsewhere. I am renaming them to Glide's public names throughout: RequestManager, load and centerCrop. The intent is that behaviour stays the same, not that it is redesigned.

I keep the structure of the method as it is. The count check, the null URI passed to load and the clear branch all stay, so the zero-count and null-cover cases behave as before. The sibling adapters, sticker code and GifFrameLoader get the same renames, and imports must follow. A test should confirm that a nonzero count loads the cover with a center crop and that a zero count clears coverView.